When the backend playlist-status check fails, for example because the network is down or the server errors, the app wipes the user's locally saved playlists and drops them on the start page. A failed check should not count as "no playlist". Keep local playlists and show them on home. Fall back to the demo only when nothing is stored locally.

Today, in OnboardingViewModel, when serverApiService.checkPlaylistStatus(macAddress) returns a failure, the code logs the error and calls clearLocalPlaylistsAndShowStartPage(). So a network hiccup destroys user data and resets the UI. The cause is that a failed request is handled the same way as a real "no playlist" answer from the backend. I want the failure branch to leave storage alone. It should read playlistRepository.getPlaylists().first(), check whether anything is there, and update _uiState with checkingServer = false and loadingGroups = false. showingDemo gets set to true only when there are no local playlists.

I'm not adding a retry here. That would still leave the user waiting with no content. The copy keeps the other state fields unchanged. Other files probably need a look so home actually renders the local playlists in this state. A test should fake a failed backend result with stored playlists and check that they survive and showingDemo is false. It should also check the empty case, where showingDemo is true.